The entry-removal logic in HistoryViewModel contains redundant local aliases. `position` just copies the `index` parameter, and a throwaway `header2` exists only to be null-checked once. A similar pattern shows up elsewhere, where padding values are copied into locals that shadow the view's own properties. These aliases make an already dense merge routine harder to follow and invite confusion over which name is authoritative. The code should read cleanly, with behaviour left exactly as it is.

In handleEntryRemoval, `position` is assigned from `index` and never changes, yet both names are in scope. The range check `in 1 until historyEntries.count()`, the forward scan from that value, and the backward scan from one below it down to 0 all use `position`. Near the end, `header2` is set to `header` when `deletePointer` is true, otherwise null, and is then used once through `?.let` to remove the header and emit `EntryRemoved`. Neither alias carries meaning, and `position` suggests it might differ from `index` when it never does. I'll use `index` directly in all three places and fold the `header2` conditional straight into the `?.let` receiver. I considered rewriting the tail as a plain `if (deletePointer)` block, but that would need its own null handling for `header`, so I keep the `?.let` shape to preserve the null semantics exactly. A related cleanup elsewhere drops padding locals in PullToRefreshBottom.onLayout that shadow the view's own properties.

This is purely a rename-and-inline. Bounds, loop directions and emission order all stay the same, and since `index` is a `val` parameter there is no risk of it being mutated in between. Existing tests for removal should pin down the behaviour that must not move.